In the level-select code, the level-reached handler stores its button under the field name `levelState` and its screen under `gameScreen`. These names are misleading: the first is a `LevelButton` and the second a `LevelSelectScreen`. The fields and constructor parameters should be named for what they actually hold, so readers aren't misled.

LevelReachedHandler keeps a LevelButton in a field called levelState and a LevelSelectScreen in one called gameScreen. In onChanged, it casts oldValue to Integer and compares it with levelState.level. If they are equal, it calls levelState.refresh(). The field names suggest a model object and a gameplay screen, but the code is really dealing with a UI button and the level-select screen. That makes the handler harder to read, because it hides the fact that only the button for the level just left is being redrawn.

I'll rename the fields and constructor parameters to button and screen and leave the logic alone. The oldValue comparison and the refresh call stay the same. LevelReachedListener has the same structure, so it gets the same renames to keep the two consistent. Both are package-private, so any other code that reads levelState or gameScreen still needs a check. Nothing changes at runtime, so existing tests only need to keep passing.